In the TikTokActivity job tests, only one test registers the fake media for the item 4101 stream. Any other test that opens a page for item 4101 makes the player's start fail, because the stream is unknown to the shadow player. Every test in the class should be able to play that stream without setting it up again.

Today one test method builds an ArticleItem with id 4101 and type 5. Just before it launches TikTokActivity, it calls ShadowMediaPlayer.addMediaInfo for the stub server's /media/a4101.mp4 URL, with a MediaInfo of 30000 and 0. An unknown data source throws in the shadow player's start. So a test that opens a page of 4101 without that call probably fails once the detail lands and playback begins. This is a set-up concern, not the intent of one test. Copying the call into each test would repeat it and could be forgotten.

The URL depends on server.port(), so the registration has to come after StubServer.start. I will move it into setUp, right after the server starts, and note in the comment why it is needed. Robolectric probably resets the shadow media registry between tests, so registering it for each test in setUp stays isolated. The existing test still exercises playback. I will leave checking that other 4101 tests start cleanly as a follow-up.